The frame-index field on the shared Button base class is reached under several names: cornerRadius, frameIndex and frame. The name cornerRadius is misleading, since the value picks a sprite frame and has nothing to do with rounded corners. The buttons should all read the same, accurately named frame field. That way the drawing code is easy to follow and the subclasses cannot drift apart.

ReinforceButton passes this.cornerRadius as the frame argument to drawFrameScaled and to the pressed-state drawFrameTinted call. In both calls that argument sits where the frame index goes, so the name is simply wrong for what it holds. Other subclasses already use super.frame, and some use frameIndex. The Button base class should expose one field, called frame, and every subclass should read it. Keeping cornerRadius or frameIndex as an alias would leave two names for one value and keep the confusion alive.

In this file the work is a straight rename in both draw calls. The scale expression, the colour override, the text and the resource drawing stay as they are. Any subclass still reading cornerRadius or frameIndex will fail to compile once the base class settles on frame, so FighterButton, VideoAdButton, ConnectionButton, TroopButton and probably others need the same edit. A test should confirm that the reinforce button draws the same frame as before, both normally and in its pressed-highlight state.